The recording editor for custom lessons no longer builds. Shared helpers such as the toast and LiveData result functions now live in different packages with a different calling style. The custom-lesson API models have renamed their fields to match the server schema, and the repository's create and edit calls take differently named arguments. The editor needs to compile against these APIs again. Creating and editing a lesson must keep working: recordings upload, server-side recordings are reused rather than re-uploaded, the local label wins, and short recordings still produce the "too short" toast.

Today the editor view model imports `postResult` from `data` and `showToast` from `util`, and calls `showToast(getApplication(), resId, 0)` as a plain function. When saving, it calls `CustomRepository.createFenviVia` and `editFenviVia` with a `customWords` argument. In the edit path it reads and builds `CustomWordItem` through `url`, `duration` and `label`. None of these names line up with the current helper packages or the renamed models, so the file fails to compile.

The cause is a shared rename. The repository's create and edit functions now take `wordItems`. `CustomWordItem` now carries `title`, `voiceKey`, `voiceUrl` and `totalTime`, following the server's field names. The helpers now live in `app.data` and `app.list`. The sibling view models are being moved to `getApplication<Application>().showToast(...)` and the `app.data.postResult` import, so I'll use the same form here instead of keeping a local shim. A wrapper would only hide the inconsistency.

The model fields need a closer look than the imports. Matching an existing server word has to compare against `voiceUrl`, because that field holds the playable URL and is what `localUri.toString()` contains for http-scheme records. A freshly uploaded item instead stores the returned upload key in `voiceKey`. Keeping these two straight matters: if I matched on `voiceKey`, every server record would miss the match and be uploaded again. Duration still converts from milliseconds with `/ 1000f`, now into `totalTime`. The local label still overrides the server value through `copy(title = it.label)`. The create path only renames its argument, since the repository builds `CustomWordItem` itself from each record's label, key and duration.

The error branches keep their behaviour. A recording shorter than `TIME_MIN` shows `error_duration_too_short` and deletes the file. Any exception in stopping shows the same toast and resets the recorder, and the file is deleted only when the lateinit `currentFile` was ever set. A successful re-record still shows `info_re_record_success`. The only difference is the receiver-style call.

A test should pin down the edit payload. A server-sourced record whose URL matches an existing word's `voiceUrl` must be reused without an upload call. An unmatched or local record must be uploaded, with the key in `voiceKey` and `totalTime` equal to duration divided by 1000. In every case `title` must equal the local label. A second check should confirm that a take below `TIME_MIN` triggers the too-short toast and removes the file. Other callers of the old helper locations probably still need updating, so I'll search the project for them.